The splash screen tests still carry scenario labels such as "S4" and "S2" in a Javadoc, a test method name and an assertion message. These codes mean nothing to a reader of the tests on their own. The tests should describe the behaviour in plain words, without the labels, so that they stay readable and self-explanatory.

In LoadingActivityTest the class Javadoc mentions "(S4)". The update test is named s4_silentUpdateFetchesTheApkAndTheNextSplashChecksIt and its Javadoc starts with "S4:". The assertion about the splash finishing has the message "S2: Back from the next screen does not come back to a dead splash". The prose around each label already explains the behaviour, so the labels add nothing and only point to a numbering a reader cannot look up. I drop them and keep the wording: the Javadocs lose the prefix and the parenthesis, the method becomes silentUpdateFetchesTheApkAndTheNextSplashChecksIt, and the assertion message loses its "S2:" prefix.

This is a rename, not a behaviour change. The test bodies, waits and assertions stay the same, so what the tests pin down does not change. Renaming a JUnit method could affect anything that selects tests by name, such as a run configuration or a filter in the build, so I will search for the old name. The other files in this cleanup probably drop the same kind of labels, and I should check that none are left behind.